The click listener for the AI task screen's navigation buttons is hard to read. Its fields and constructor parameters have unclear names, and each branch starts with a dead local that reads `AiTaskActivity.DEFAULT_VALUE` and never uses it. Please make it read plainly while keeping behaviour unchanged: id 0 opens history, 1 opens a blank create dialog, and any other id closes the screen.

Today `AiTaskNavClickListener` stores an int under the unclear name `$r8$classId` and the activity as `f$0`. Its constructor takes a bare `i`. `onClick` switches on that id. Case 0 starts `AiTaskHistoryActivity`, case 1 calls `showEditDialog(null)` so the dialog creates rather than edits, and the default case calls `finish()`. Every branch first assigns `AiTaskActivity.DEFAULT_VALUE` to a local that is never read. I'll rename the fields to `kind` and `activity`, name the constructor parameters to match, and drop the dead locals. This is the same treatment the sibling classes are getting: `AiTaskCallback`, `DialogClickListener` and `ActivityValueSupplier`.

Dropping the reads of `DEFAULT_VALUE` shouldn't change behaviour. An `AiTaskActivity` instance already exists at that point, so its class is already initialised. The constructor keeps its (activity, int) order, so call sites compile unchanged. The fields are public, though, so I still need to check whether anything reads `$r8$classId` or `f$0` directly. A test should pin all three branches: 0 launches the history intent, 1 calls `showEditDialog` with null, and another value such as 2 finishes the activity.